ButtonLabelHelper.createViews() builds several white TextView labels with a null Context, plus some throwaway date formatting. If any of that throws at runtime, the exception escapes and the caller fails, even though the method's only contract is to return null. Any RuntimeException from building these local views should be contained so that createViews() still returns null. The same hardening is wanted in the other placeholder and label-building helpers that follow this pattern.

Right now createViews() creates five TextViews (textViewOne through textViewFive) with new TextView(null), sets each one's text to "12331" and its color to Color.WHITE, and formats the current date three times with fresh SimpleDateFormat instances. None of these results leave the method, and it always returns null. Whether a TextView tolerates a null Context probably depends on the platform, so construction or the setters may throw. When that happens, a method that exists only to yield null brings down its caller.

I plan to wrap the entire body before return null in a try block and catch RuntimeException, ignoring it. Since the views are local and never attached, nothing needs cleanup, and return null stays outside the block so the result does not change. I catch RuntimeException and not Throwable so that Errors keep propagating. Guarding each statement separately would add noise for no gain: if the first view fails, the remaining work has no value anyway. PlaceholderView, SplashView, PreviewLoader and LayoutPlaceholder get the same wrapping, keeping their own return values. A test should call createViews() in an environment where the TextView constructor throws a RuntimeException and check that it returns null without throwing.